The payroll bank selection screen still runs on the old MX-era flow and no longer fits the shared bank-selection contract, the payroll repository or the analytics event model. Because of that, adding, reconnecting, deleting and confirming a payroll bank cannot reach the Plaid-based flows. The caller also gets no clear OK or cancel result. The screen should load payroll bank accounts and keep the user's selection across reloads. It should send adds and reconnects through Plaid with the payroll entry point, report every failure the same way, and return a proper result to whoever opened it.

Today the view model fills a `bankList` by mapping `accounts.accounts` through `BankUiData.from` with an evaluated status. It loads through `loadDataFlow` over `payrollRepository.getPayPeriods()` and keeps an `mxAccountId` in state. Its effects are one-offs from the MX design: `StartMXConnect`, `CheckEnrollmentLimits`, `ShowTwoSplitsDialog`, `HandlePlaidResponse`, `HandleNavResult` and `NavigateToDashboardWithBanner`, plus separate error effects and a toast. The destination used to handle a lot of this by itself. It now forwards the Plaid launcher result as `OnPlaidResponse` and the bank-connection nav result as `OnBankConnectionResult`, and it lives in `CashOutBankingNavGraph`. So the view model has to make those decisions and express them in the shared contract's vocabulary.

The cause is drift. The contract, the repository (`getBankAccounts`, `createPlaidItemForPayroll`), the base view model (`launch`, `mutableState`) and `AnalyticEvent.UxEvent` (`productArea`, `category`) have all moved, and this class has not. I could keep the payroll-specific effects and add adapters in the destination. I would rather put every decision in the view model and use the shared `Navigation` effects with `BankAccountsEntryPoint.FromPayroll`. That way the generic bank selection screen and this one stay on one path. With a single hasTwoSplits check, the add-bank click either shows the confirm dialog or goes straight to `AddPlaidItem`. Confirming the dialog also goes to `AddPlaidItem`. Reconnect and new-connection statuses become `LinkPlaid` with the selected bank. A non-null Plaid response becomes `BankConnectionSuccess` with its bank name and mask. A `NavResult.Value` closes the screen with `RESULT_OK`, and cancel or exit closes it with `RESULT_CANCELED`. A successful save becomes `Confirmation`.

On loading, `handleSuccess` maps `bankAccounts` with `toBankUiData()` and takes `paySplitAccounts` directly. It now also sets `contentState` to Data, which the old copy did not set here. I need to restore the selection by matching the new list against `state.value.selectedBank`'s accountId, not against an `isSelected` flag in the old list. If that account is gone, the selection becomes null. On error, only `contentState` changes, so the previous list and selection stay. The header text comes from resources and sits in the initial state.

Errors all go through one `Error` effect with a `StringValue`. That covers a failed save, a failed delete, a delete that returns false, and confirming with nothing selected or deleting with nothing selected. The false-delete case used to ask the view to refetch. It now reports an error instead and does not reload. For the delete dialogs I only rename the effects to the bottom-sheet variants, and the split or non-split choice stays. The UX event's fields are renamed to `productArea` and `category`.

Some edge cases need a look. `bankAccountId` can be null, and `orEmpty()` would pass an empty string to `createPlaidItemForPayroll`. I should check how the repository treats that. A null Plaid response must still produce no effect. A canceled or null nav result must still be dropped. Beyond this class, the contract's `ViewState` and `ViewSideEffect`, the screen composable, and the generic destination are changing alongside it, so they need to compile against the same names.

Tests should pin the effect emitted for each event. With two splits the add-bank click shows the confirm dialog, and without them it emits `AddPlaidItem` with FromPayroll. Reconnect-needed and new-connection-needed both emit `LinkPlaid`. Cancel emits `Back(RESULT_CANCELED)`, and a value nav result emits `Back(RESULT_OK)`. A reload keeps the selection when the accountId still exists and clears it when it doesn't. Success sets Data, and an error keeps the last list.